NativeLocationProvider crashes if a provider status change, enable or disable arrives while no travel listener is set. Stopping it also leaves it registered as a GpsStatus listener, so it keeps getting GPS status callbacks after stop, and each restart registers it again. Stop should fully detach it, and callbacks without a listener should be ignored quietly.

The inner LocationListener logs onStatusChanged, onProviderEnabled and onProviderDisabled straight through travelListener. It never checks that a listener is present, so a callback that arrives before one is set, or after it is cleared, throws a NullPointerException. The comment I'm adding says fixes are already dropped when no listener is set, so I'll wrap each of these three log calls in the same null check. Dropping them silently matches that behaviour. Queueing messages for later would be new behaviour nobody has asked for. The stop path calls removeUpdates(locationListener) but never removes the GpsStatus.Listener, which is the provider itself. Start adds it again, so the registration outlives stop and stacks up on restart. I'll call removeGpsStatusListener(this) inside the existing locationManager != null guard.

The test shadow needs a change too. The Robolectric shadow for target SDK 22 already accepts addGpsStatusListener. It now also needs a no-op removeGpsStatusListener, because Robolectric refuses GpsStatus listeners above API 30. Tests should check that status, enable and disable callbacks with no travel listener don't throw, and that stop, then start, then stop runs cleanly under the shadow.